NewMainActivity no longer fits the service and utility APIs it depends on. The token-login path used for retries and for the return from fingerprint unlock calls an event-service method that is no longer the current one. The privacy-policy prompt, shown when the "SHOW_PRIVACY_POLICY" flag is set in the GeneralInfo cache, goes through a time-utility class where it does not belong. The activity should log in by token again through the current API and show the privacy policy through the shared common utility, so the main screen builds and behaves as before.

NewMainActivity signs in with a token in two places. The first is handleLoginRetryMessage. When msg.what is 1, loginSucceeded is false and loginRetryCount is below 3, it calls Services.getEventService().loginByToken with the token from VIoTUserInfoCenter. The second runs when the intent carries ".fromFingerprint": it calls prepareTokenLogin and then makes the same call. Other classes in this set are moving to renamed methods: ThemeManager's use*Theme becomes apply*Theme, batteryView.setBatteryInfo becomes updateBattery, and the SpUtil language getters are renamed. The event service probably now exposes this login as loginWithToken, so both call sites need the new name.

I keep the ResultCallback<CloudLoginResult> bodies exactly as they are. The retry bookkeeping and the "指纹解锁后，token登录成功" logging are unaffected. Changing only the method name leaves the retry bound and the fingerprint flow the same. I still need to check that loginWithToken takes the same arguments and calls back with the same semantics as the old method.

For the privacy policy, TimeUtils.showPrivacyPolicy(this) is an odd home for a dialog. I switch to app.util.CommonUtils2.showPrivacyPolicy(this, null) and add its import. Passing null for the second argument probably means no completion callback is needed here. I need to confirm that CommonUtils2 accepts null in that position.

A test should cover three things. With SHOW_PRIVACY_POLICY set to true the policy appears, and with it false nothing appears. A failed token login keeps retrying until loginRetryCount reaches 3. The fingerprint intent triggers exactly one token login through the renamed method.